The helper that records an optional value as a fact, or marks the fact as left at its default when no value is present, is only reachable from detector rules. Other kinds of rules need the same behaviour, so it should be usable by every rule.

Today `OptionsDetector` holds a protected static `setOptional` that takes a `ConfigurationContext`, a `Setting<T>` and an `Optional<? extends T>`. When the value is present it calls `setting.set` with it, and otherwise it calls `setting.reset`. Because the helper lives in the detector subclass, any other subclass of `Rule`, such as a recommender-side rule, would have to copy it or reach across the hierarchy. The logic does not depend on anything detector-specific, so the natural home is `Rule` itself.

I move the method into `Rule` with the same signature and javadoc, and add the `Optional` import there. I then delete it from `OptionsDetector`, which also lets me drop that file's now-unused `Optional` and `ConfigurationContext` imports. Existing detector callers probably keep compiling unchanged, since the method is inherited, but subclasses that declare their own `setOptional` still need a look. A test should check that a present value is set and that an empty one resets the setting.